The native ad view class `c`, a RelativeLayout, stores its color theme, native ad, display metrics and height in fields named with single letters or odd suffixes. Reading the constructor is hard: the display-metrics field shares its name with the reflection image view type `d`, and the theme field shares its name with the helper method `a(adSize)`. I want these fields to have descriptive names, matching the cleanup being done in the sibling card class, so the layout code reads clearly. The rendered layout, sizes, colors and click registration must stay exactly the same.

The constructor of `c` takes a context, a `com.facebook.ads.h` native ad, a `com.facebook.ads.i` size and a `ColorTheme`. It stores the theme in `a`, the ad in `b`, the display metrics in `d` and `adSize.a()` in `c_3`. It sets the outer height to `c_3` dp converted with `d.density` and clamps a centered `g` to between 280dp and 375dp. Through a switch that falls through, it adds a simple card and the reflection image for the larger sizes. It then adds a card layout whose height comes from `a(adSize)`, and places an AdChoices view with a 4dp margin. Every dp conversion goes through `d.density`.

The problem is readability, not behavior. The field `d` sits right next to `d reflectionImageLayout = new d(getContext())`, where `d` is a type. Java resolves `d.density` to the field because a variable obscures a type of the same name, so the code works, but a reader has to stop and work that out. Likewise, `this.a` and `a(adSize)` appear in the same expression, with one name meaning a field and the other a method. `c_3` gives no hint that it holds the height in dp. The sibling card class `a_2` is being given descriptive field names in the same pass, and I want the two to read consistently.

I'll rename the fields in place: `colorTheme`, `nativeAd`, `displayMetrics` and `heightDp`. These match the names the sibling class uses for the same concepts and the constructor parameter names, so `this.colorTheme = colorTheme` reads naturally. I considered dropping the fields and using the constructor parameters and a local for the metrics directly, since the constructor is where they are used. But I don't yet know whether other methods in the class read these fields, so keeping them as fields is the conservative choice. The method `a(adSize)` is left alone. It isn't a field, and renaming it would widen the change past the fields.

One subtlety is shadowing. After the rename, the parameter `nativeAd` shadows the field `nativeAd`. The constructor body already passes the parameter to the simple card, the card layout and the AdChoices view. Since the field is assigned from that same parameter, those calls receive the same object as before. Where the body reads the theme, I'll keep the `this.` qualifier, so `this.colorTheme` still clearly means the field. The parameter of the same name would give the same value anyway. The switch's deliberate fall-through from HEIGHT_400 into HEIGHT_300 stays untouched.

Every reference has to move together: the height and width clamps, the 110dp simple card, the 180dp image area and reflection image height, the card layout height multiplier, and the AdChoices margin. Before finishing, I still need to look over the rest of the class for any method that reads `a`, `b`, `d` or `c_3` outside the constructor. I also need to check whether anything outside the class reaches these private fields. Being private, nothing should, but reflection-based code or a serialization config would be worth a quick search.

Since this is a pure rename, compiling is the main check. A layout test could pin the behavior down: for each `com.facebook.ads.i` size, construct the view with a known density. Then assert that the outer height equals `Math.round(adSize.a() * density)`, the centered view's bounds are 280dp and 375dp, the background matches the theme, and the image area appears only for HEIGHT_300 and HEIGHT_400. Those values should be identical before and after the rename.